FunctionObserver in app.course.module refers to helper packages (functions, ignore, kotlinhelpers) and terse Intrinsics methods named j and e, not the real Kotlin runtime types. It should work against the standard Kotlin JVM classes so it builds and interoperates with the rest of the app.

Right now FunctionObserver imports Function1 from functions, Function from ignore, and FunctionAdapter and Intrinsics from kotlinhelpers. The constructor checks its argument with Intrinsics.j(function1, "function"), and equals compares function delegates through Intrinsics.e whenever the other object is both an Observer and a FunctionAdapter. Those package names and single-letter methods are unclear, and they don't line up with the Kotlin runtime that the rest of the code expects. Many sibling FunctionObserver copies in other packages are moving to kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, so this copy has to match. Otherwise an observer from here would implement a different FunctionAdapter and never compare equal to one of those.

I'll switch the imports and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I read as the matching null check and null-tolerant equality. I could keep a local shim package, but that would keep two incompatible FunctionAdapter types around. The lifecycle.Observer import stays as it is. A test should pin two things: a null function throws on construction, and two wrappers around the same function are equal with the same hash.